When the app comes back to the foreground, the in-app update resume logic does not handle two cases correctly. An update that is already downloaded may never be installed. A flexible update that is still in progress gets its update screen pushed again. Downloaded updates should always be completed on resume, and only immediate updates should re-enter the update flow.

Right now `resume` takes the update type from `c` and returns early if it is null. It then checks `updateAvailability()` for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with a non-null `b_2` activity first, and if that matches it calls `startUpdateFlowForResult` for whatever type is stored. `completeUpdate()` is only reached in the else branch, when `installStatus()` is DOWNLOADED. A flexible download that has finished can probably still report the in-progress availability, so the first branch wins. The user then sees the flow again instead of the install. Restarting the flow is also only appropriate for AppUpdateType.IMMEDIATE. A flexible update runs in the background and should not be re-prompted.

I'll reorder the checks so DOWNLOADED is tested first and always leads to `completeUpdate()`. The restart branch gets an extra condition that the type is IMMEDIATE, on top of the existing availability and activity checks. A null type still returns early. Tests should pin three things: a downloaded flexible update calls `completeUpdate` and not the flow; an in-progress immediate update with an activity restarts the flow; an in-progress flexible update that is not yet downloaded does nothing.